The helper that copies the bundled question database builds its target folder from a hard-coded "/data/data/<package>/databases/" path. On devices or test environments where the framework keeps databases elsewhere, the copy goes to the wrong place. The folder should come from wherever the framework actually stores this app's databases.

Right now the constructor of ExternalDbOpenHelper sets DB_PATH with String.format using "//data//data//%s//databases//" and the package name. It leans on repeated slashes collapsing into single ones. That literal is only a convention. On multi-user devices, or under a test runner like Robolectric, the framework can put databases in a different directory. The helper would then copy the asset and open the file somewhere SQLiteOpenHelper never looks. The framework already knows the right folder: context.getDatabasePath(databaseName) returns the file itself. Taking its parent and adding a trailing "/" keeps DB_PATH the same shape, so DB_PATH + DB_NAME still makes a full path. Nothing that joins them has to change, though the other uses of DB_PATH probably still need a look.

The copy happens in the constructor, so the fix takes effect the moment a helper is built. A Robolectric test should create the helper with "Test.sqlite" and check that context.getDatabasePath("Test.sqlite") is a real file. It should then confirm the queries return questions, answers with four distinct options including the correct one, and non-empty solutions.